The test host's shared run-until helper pauses the Choreographer and fixes a 16 ms frame delay every time it runs. That global setting then leaks into every test that waits on the looper. Only the station dialog test needs it, because the recently played page it opens shows the visualizer and its endless animation. The frame pacing should apply to that test alone, and other tests should keep their default frame behaviour.

Right now AppHost.runUntil calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) on every call, before it loops and idles the main looper in 20 ms steps. The comment there names the visualizer as the reason: its endless animation would otherwise hold the looper at one instant. The visualizer only appears when the recently played page of a favourite opens, which happens in removeFavouriteDropsTheStationAndRecentlyPlayedOpensItsPage. So every other caller of runUntil gets this Choreographer setup without needing it, and tests that depend on default frame timing behave differently just because they wait on the looper.

I'll move the two ShadowChoreographer calls to the start of that test, before the favourites list is built, and carry the comment with them. runUntil keeps its real-time loop but no longer touches the Choreographer, and its ShadowChoreographer import goes. Keeping the setup inside the test ties it to the one place that shows the visualizer. Whether Robolectric resets these shadow settings between tests still needs a check. The test itself should still finish within runUntil's timeout once the recently played page opens with the visualizer running.